The startup task still depends on the old report SDK and on the earlier channel and device-id helpers, which the rest of the app is dropping. It should build against the current modules. Tracking should still start only when the analytics config is present and enabled.

Today onReady touches Analytics.enabled, then reads the config from ReportSdk.getConfig(). It starts TrackManager only when that config is non-null and its status equals 1, passing the app, the channel from ChannelUtils and the device id from DeviceIdUtils. Other parts of the app are moving the same way: the paging source now asks Analytics for its SDK config, and the pay repository takes device ids from app.deviceid.DeviceIdProvider. So this task has to stop importing the milavia report SDK, channel.ChannelUtils and download.DeviceIdUtils.

I'll read the config through Analytics.getConfig(), the channel through AppUtils.getChannel and the device id through DeviceIdProvider.getDeviceId. The gate and the arguments stay as they are. I'll keep the bare property touch as Analytics.enabledAnalytics. Its purpose is unclear, probably to force initialisation, so I'd rather not drop it. The check launched after this still lets onReady return at once.

A test should pin down three things:
- TrackManager starts only when the config is non-null with status 1.
- Neither a null config nor any other status starts it.
- The channel and device id passed in come from the new providers.